When setting an alarm on the watch fails, the alarm screen gives no feedback. The item keeps showing the new state and no message appears. The screen also keeps its device-connection listener after its view is gone. Failures should be visible, and the listener should not outlive the view.

Right now the alarm-set call's fail callback only writes a log line, "设置闹钟失败". The adapter item, probably a toggle the user just flipped, stays in its changed state even though the watch never took the change. The user also sees nothing, while the success path shows the modify_successfully toast. To fix this, on failure I call alarmAdapter.notifyItemChanged(position) so the row rebinds from its data. I guard it with a null check on alarmAdapter, because the callback can arrive late. Then I show a toast with R.string.fail, the same way success does. This assumes the underlying data wasn't already changed before the call. That still needs a look, or the rebind will just redraw the wrong state.

Separately, mDeviceConnectionListener is registered with SmartBle but never removed. I add onDestroyView to unregister it before calling super. That stops connection events from reaching a fragment whose view is gone. Tests should check two things. First, a failed set reverts the row and shows the fail toast. Second, no connection callback fires after the view is destroyed.